When the app is opened with no network connection, the splash screen just sits there and gives no sign of why. It should tell the user with a message that the server could not be reached and to try again later.

In SplashActivity, three network callbacks have empty onError(VolleyError) bodies. When a request fails, for example because there is no connection, the error is silently swallowed. The splash stays up and the user never learns what went wrong. The fix is to show a long toast, "Server error, Please try after some time", from each of those onError handlers. I'll use JfToast.makeText, as the activity's other messages presumably do. I'm deliberately not adding retry logic or a dialog here. The goal is only to say that something failed. I'm treating every VolleyError the same way, since all three callbacks sit on the start path.

The test in StartTest has to simulate no network without a special hook. Setting the system property http.proxyPort to 1 points traffic at a port where nothing listens, so the connection fails. The test launches the app and uses AppHost.waitFor with a 10000 ms limit until ShadowToast's latest toast text equals exactly that message. The original proxyPort has to be restored in a finally block so later tests still reach the stub server.